The app-scan result screen routes coroutine launching, dispatcher selection, delays, colour lookup and nav-controller access through project-local helper names such as CoroutineScopeProvider, CoroutineDispatchers, ColorCompat and NavControllerProvider. It also imports FileScanner from an old package. This layer makes the screen harder to read and keep in step with the other scan fragments, which are being moved to the standard kotlinx.coroutines, AndroidX core and Navigation APIs.

The result screen should use those standard APIs directly and the current FileScanner location. What the user sees must not change: the danger styling, the background reset after a file scan starts, and the back-to-home navigation.

The fragment does three things through the helpers. When infectDetected is set, it tints ignoreButton using ColorCompat.getColorStateList with R.color.danger. After FileScanner.start(), it launches a coroutine on a scope from CoroutineScopeProvider.scopeFor(CoroutineDispatchers.io), waits 100 ms with the helper delay, and switches to the io dispatcher for the reset. In navigateHome, it gets the nav controller from NavControllerProvider, both to check whether myHome is on the back stack and to call popBackStack(R.id.myHome, false).

None of these need a local layer. ContextCompat.getColorStateList has the same shape. Its nullable result goes into backgroundTintList, which accepts null. For the scan reset I will use CoroutineScope(Dispatchers.IO).launch with kotlinx delay(100) and withContext(Dispatchers.IO). The other scan fragments in this move take the same approach. I could tie the work to viewLifecycleOwner's scope instead. I am not doing that here, because the reset is meant to outlive the screen after the scan starts, and changing its lifetime would be a separate behaviour change. NavHostFragment.findNavController(this) gives the controller from the fragment itself.

Edge cases to keep exactly as they are. The delay stays at 100 ms and still runs on IO after scanner.start(). The withContext block stays empty, since filling it in is not part of this task. popBackStack keeps inclusive set to false, so myHome itself stays on the stack. The branch order in navigateHome stays unchanged, and so does the logEvent call. FileScanner now comes from app.scan. I still need to check that the class exists there with the same constructor taking an activity and a start() method. I also need to look at whatever else in the project still uses the old helpers before they can be dropped. That includes BaseFragment's navigate and isDestinationOnBackStack.

A test should check three things. First, that an infectDetected argument of true still gives the danger tint and the "Remove Malicious Apps" text. Second, that navigateHome ends on myHome in both branches and logs "result_app/file_scan_back_button_clicked". Third, under a test dispatcher, that the reset coroutine runs only after 100 ms of virtual time following scanner.start().